HttpClientHolder holds a shared OkHttpClient and declares an HttpCallback interface, but callers have no way to send an asynchronous POST through it. Each caller has to build requests and adapt OkHttp callbacks itself. Callers want a single way to post a body and get the response or error back through HttpCallback.

Today HttpClientHolder configures one OkHttpClient and exposes HttpCallback, with onSuccess(Response), which may throw IOException, and onError(IOException). Nothing in the class actually issues a request, so the callback interface has no producer. I add an instance method that builds a Request from a URL and a RequestBody. It enqueues the request on the shared client and forwards OkHttp's onFailure to onError and onResponse to onSuccess. It reuses the holder's client, so whatever the client is built with, probably interceptors such as CommonParamsInterceptor and the trust and hostname settings, still applies. Callers do not need a second client.

Callbacks run on OkHttp's dispatcher thread, not the main thread, so I document that. Any UI work has to be posted back by the caller. The response is handed over without being closed, which means onSuccess owns it and must close it. An IOException thrown from onSuccess goes back to OkHttp. It does not reach onError. A test should check that a success reaches onSuccess and a connection failure reaches onError.